The home screen activity's field and local variable names are misspelled. The two game-mode buttons are held in fields called gueesTitttleBtn and gueesLyricBtn, and the intents that launch the two game activities use the same misspellings. These typos make the code harder to read, search and maintain. I want these identifiers spelled correctly as "guess" and "title", with no change in behaviour. The buttons must still be wired to the same views and launch the same activities when tapped.

In HomeScreen, onCreate looks up four buttons by id and registers the activity as their click listener. Two of them, the title-guess and lyric-guess buttons, are stored in fields named gueesTitttleBtn and gueesLyricBtn. In onClick, the branches for R.id.tittleGuess and R.id.lyricGuess build intents for MainActivity1 and MainActivity2 in locals with the same misspelled stems. Nothing is broken. The names are just misspelled, which makes searching for them and reading the code awkward.

I plan to rename the two fields to guessTitleBtn and guessLyricBtn and the two locals to guessTitleIntent and guessLyricIntent, updating every use in this class. The fields are private and the intents are locals, so nothing outside this file can refer to them. I still want to check that no reflective or string-based access to the field names exists elsewhere, though that seems unlikely. The layout id R.id.tittleGuess carries a similar typo. Renaming it would mean editing the layout XML as well as every reference to the generated R constant, so I leave the id as it is and limit this change to Java identifiers inside this class. The same goes for aboutBtn and moregamesBtn, which are already spelled acceptably.

This is a pure rename, so behaviour stays the same: the same ids go to the same buttons, each button gets the same listener, and each branch starts the same activity. A useful check is an instrumented or manual test that tapping the title button starts MainActivity1 and the lyric button starts MainActivity2. A clean compile already confirms that every reference was updated.